SlidingTabLayout types its page-change listener and the pager adapter with opaque classes (f_2, a_2) instead of the standard androidx ViewPager types. Callers can't pass an ordinary ViewPager.OnPageChangeListener to setOnPageChangeListener, and the code is hard to read. The tab layout should expose and use the real androidx pager listener and adapter types.

Right now the pageChangeListener field and setOnPageChangeListener take an f_2, and the adapter pulled from viewPager.getAdapter() in setViewPager is held as an a_2. Both names are unclear. From how they are used, f_2 is probably the ViewPager page-change listener interface and a_2 the PagerAdapter. My plan is to import androidx.viewpager.widget.PagerAdapter, type the local adapter as PagerAdapter, and change the field and setter to ViewPager.OnPageChangeListener. The adapter is still cast to TabPagerAdapter to reach pages, so that loop stays as it is.

I'll leave the d_2 listener passed to viewPager.setOnPageChangeListener alone. It probably forwards page events to pageChangeListener, so it needs a look to confirm it calls the listener through the new interface type and that TabPagerAdapter really extends PagerAdapter. The ViewPager import and any callers of setOnPageChangeListener in other files need a check too. Behaviour should not change. A test should confirm that an ordinary OnPageChangeListener set on the layout gets the scroll and selection callbacks, and that one tab is built per adapter page.